The profile screen's "profile loaded" handler is hard to read and maintain. It calls null checks through cryptic helper names and keeps an unused local copy of the fragment's binding properties. It should use the standard, self-describing Kotlin intrinsics and drop the dead local, with no change in behaviour.

Today ProfileLoadedHandler.invoke casts its argument to Profile and checks it with Intrinsics.e. It then reads ProfileFragment.bindingProperties into a local `properties` that nothing uses. Next it starts a delayed transition on the binding root, joins the first and last name into tvName, and checks ivAva with Intrinsics.d before posting an ImageLoadTask. Last it sets tvBirthDate. The short names e and d say nothing to a reader. From how they are used, they are the parameter and expression null checks, so I use checkNotNullParameter and checkNotNullExpressionValue with the same labels, "it" and "binding.ivAva".

The same cleanup runs through the sibling handlers, so these stay consistent with them. Order matters here. beginDelayedTransition must still come before the text and image updates, and the image load stays posted. Dropping the `properties` local is safe because nothing reads it. One point still needs a look: whether ProfileFragment.bindingProperties has any other readers once these locals are gone. A test should load a profile and check that tvName holds the first and last name joined by a single space, tvBirthDate is set, and a null profile still fails fast.